The parsers in this package use opaque names (q3.j_2, u3.d_2, l6.n_2, e0, q3.c_2.a.a and the like) in place of the Apollo Kotlin adapter API they actually call. That makes IdNameAdapter hard to read, review and maintain. It should be written against the named Apollo adapter, reader and string-adapter types, with the same parsing behaviour it has today.

IdNameAdapter implements q3.j_2 and overrides f, which takes a u3.d_2 reader and an l6.n_2 context. It loops on reader.e0(fieldNames) over "_id" and "_name". Index 0 reads through q3.c_2.a and casts to a non-null String. Index 1 reads through q3.c_2.e and casts to String?. Any other result breaks the loop. These calls line up with Apollo's Adapter.fromJson, JsonReader.selectName, StringAdapter, NullableStringAdapter and CustomScalarAdapters.Empty, and the sibling adapters (NameIdAdapter, ChildrenAdapter, RelatedSeasonAdapter, PublishedContentAdapter) are being moved to those same names. So I rewrite this one in the same style rather than adding local aliases. I also add the com.apollographql.apollo3.api imports the siblings use.

The behaviour has to stay the same. _id is still required, so seasonId!! still throws NullPointerException when it is absent. _name may still be missing or null, and an unknown index still ends the loop. The fromJson signature uses a bare JsonReader, like ChildrenAdapter, so I need to check that it resolves without an explicit import. RelatedSeasonAdapter now calls IdNameAdapter.obj(false).nullable().fromJson, so the override must really be named fromJson. A test should parse an object with both fields, one with "_name" null, and one missing "_id", which should throw.